Several names in the beauty editing screen say the opposite of what the code does, and that makes the apply flow easy to misread. The method that commits the preview and turns saving back on is named as if it reverted. The method that runs on every bar release and starts a preview is named after smoothing only. Short names like "pa" and "ble", and a constructor parameter that shares a field's name, add to the confusion. The names should match the behaviour, with no change to what the screen does, so the next person editing the apply/save logic does not get it wrong.

In BeautyFragment, each release of a bar goes through onStopTrackingTouch to a method called applySmoothing. It enables the apply button and disables save, and it runs for all three effects: smoothing, whitening and contrast. A second method, revertPreview, enables the save button again and commits the processed result. By its own doc it falls back to the original when nothing was set, and commits nothing if the bitmap was collected. So the name "revert" describes the fallback path, not the main job, and "applySmoothing" covers only one of the three effects it starts. Anyone wiring the apply button would reasonably expect revertPreview to throw the preview away.

I rename them for what they do: startPreview for the bar-release entry point and commitPreview for the method that finalises and re-enables save. I considered keeping the old names and only fixing the doc comments. That leaves every call site misleading, and the class doc already points readers at the method by name. So I update that class comment to say commitPreview, and rename the call in onStopTrackingTouch. commitPreview is public, so it is probably called from the edit activity when the user presses apply. I still need to check for that call site, and for any declaration in BaseEditFragment or sibling fragments that shares the old name. Missing one would either break the build or leave a stale override that never runs.

The contrast code uses "pa" for the Paint and "ble" for the output bitmap. I rename these to paint and contrasted. The drawing itself stays the same: a new bitmap with processedBitmap's width, height and config, drawn through the ColorMatrixColorFilter with an identity Matrix, then stored back into processedBitmap. newInstance loses its throwaway local and returns the new fragment directly. I also drop the "Override onCreateView" comment, since it says nothing the annotation doesn't.

In SmoothTask, the constructor parameter contrastValue has the same name as the fragment's contrastValue field, while the task's own field is contrastAmount. The assignment is correct today, but a reader can easily think the fragment field is being read. I rename the parameter to contrastAmount to match its siblings, smoothAmount and whiteSkinAmount. I also cut the task's doc down to the dialog lifecycle: the dialog is created in onPreExecute and dismissed by whichever of onPostExecute or onCancelled runs.

The same cleanup carries into the edit activity. JewelleryImageLoadTask loads background images, not jewellery, so I rename it to BackgroundImageLoadTask and update the comment that mentions it. The permission callback comment refers to the ad API as b(), f() and i(), and should use isLoaded(), onAdClosed() and show(). The intermediate "itemss" list can be passed straight to addItems. The comment before inputUri.getPath() becomes a short note that the call fails fast when the intent has no data Uri.

Nothing here should change behaviour, so tests should pin down the existing flow. Releasing any of the three bars should enable apply and disable save. Invoking commitPreview should re-enable save. A contrast-only change should still produce a bitmap with the source's dimensions and config. A compile across the project is the main check that no caller still uses applySmoothing, revertPreview or JewelleryImageLoadTask.